The Me tab screen test can fail intermittently. After `meTab()` signs the buyer in, a toast from the sign-in may have appeared less than 3 seconds earlier. ToastUtil then drops the "单平台单客户不能切换" toast that follows the "切换部门" click, and the test waits for a toast that never shows. The test should pass reliably no matter how the timing falls.

Right now `meTab()` resets ToastUtil's private `sLastShowTime` to -1 through reflection. It does this once, near the start, before the sign-in runs. ToastUtil drops any toast shown within 3 s of the previous one, so a toast raised during the login flow sets the clock again. In `meTabScreens`, the first action is clicking "切换部门" and waiting in `TestApp.await` for "单平台单客户不能切换". If that click falls inside the 3 s window, the toast is dropped, and the test hangs or fails depending on the timing.

I will move the reflection reset into a small private static helper. `meTab()` will still call it where it does today, and `meTabScreens` will call it again right after `meTab()` returns, before the click. A helper keeps the field name in one place and avoids copying the reflection code. I am not changing ToastUtil's throttling, because production code depends on it. The test should confirm that the expected toast text arrives. Other tests that use `meTab()` and then expect a toast straight away probably need the same extra reset; I still need to check them.